With location on, a restaurant or lodging row in the eat or sleep lists can end up with an empty distance. This happens when the entry has no coordinates, or when the location answer arrives after the list is drawn. Each such row should show the usual "not available" text, and its distance should appear once it is known.

In getComer and getDormir, when permissions and location are on, each entry starts a getLastLocation request. Only that callback writes distancia[finalI]. The adapter is built separately: in getComer after a postDelayed, and in getDormir for tipo 0. If a callback has not run yet, the adapter gets a null slot and the row shows nothing. The adapter is a local variable, so a late callback changes the array but nothing redraws the row. An entry with no coordinates probably hits the same gap.

I will fill each slot with R.string.no_disponible before the request starts. I will also keep the adapter in a field and call notifyItemChanged(finalI) at the end of each callback when the adapter exists. This is better than waiting longer in the handler, which still races. A callback that comes before the adapter exists needs no notify, because the adapter reads the array when it is built. The test pins that a single entry with no coordinates, in both ComerActivity and DormirActivity, shows its title and the no_disponible text.